The operator-authorization screen sends its requests (real-name submission, SMS/picture captcha, and polling of the task status) over plain http. These carry a user's name, ID number, mobile number and service password, so they travel unencrypted today. Every API call in the app should go over https instead, on the same server and port, with the same paths and payloads, so this personal data is encrypted in transit. Behaviour seen by the user should otherwise stay exactly as it is.

In this presenter, submitRealName, submitSmsCode and the polling method each pass a full hard-coded URL to addJsonRequest, and all three use the http scheme with an explicit host and port 8080. The same pattern repeats across the app: the other presenters and the Java BasePresenter captcha call each inline their own absolute URL, and the app uses two different hosts. The need is simply that the scheme on every one of these literals is wrong. Nothing in the request building or the callbacks depends on it.

The code hints at a neater fix: pull the base URL into one shared constant so the scheme lives in one place. I am leaving that for later, because the literals do not all share a host, and changing every call site to compose URLs is a wider refactor than this task needs. Changing only the scheme keeps each edit to a single token and keeps host, port, path and parameters untouched. I have to be thorough instead. Every presenter that calls addJsonRequest, in both Kotlin and Java, needs checking, and a project-wide search for the old scheme prefix should come back empty afterwards.

There are edge cases outside the code. The backend has to actually serve TLS on port 8080, and its certificate has to be valid for an IP-address host. Otherwise every call fails in onFailure-style paths and polling stops. The Android network security config or manifest may also allow cleartext, which can probably be tightened later but needs a look. A test should check that the URL each presenter passes to addJsonRequest starts with https and keeps its original path.